The search screen's banner ad is driven through unclear single-letter calls (`b_2`, `d_2`, `adView.a(...)`, `adView.a()`) rather than the standard Mobile Ads API. This makes the ad request, ad load and teardown impossible to read or maintain. It should use the normal, readable ad calls.

Right now `Search` builds a request with `new d_2().a()`, typed as `b_2`. It passes that to `adView.a(adRequest)` and calls `adView.a()` in `onDestroy`. Nobody reading this can tell which call loads and which tears down, except by guessing from position. The Mobile Ads library exposes `AdRequest`, `AdRequest.Builder().build()`, `AdView.loadAd` and `AdView.destroy`, and the other activities (Market, Lyrics, Stats, Customize, the runnables, Player's interstitial) are being moved to the same names. So I'll use those names here instead of keeping a local wrapper around the odd types.

Behaviour should stay as it is. The request is still built and loaded before the `LIST_1` check. That check still hides the view with `View.GONE` when the pref is true. `destroy` still runs before `super.onDestroy()`. The `b_2`/`d_2` imports go away and `AdRequest` comes in. The project probably needs to compile against the real Play Services ads classes; that still needs a look. A test should check that an ad load is requested on create, that the view is hidden when `LIST_1` is set, and that the ad is destroyed on destroy.